The "forgot password" route drops the user straight onto the code-entry screen. Nothing asks for the e-mail or phone the code should go to, and nothing says how long to wait before asking for a resend. Recovery should begin with a screen where the user types their login and requests a code. Only then should the code entry open, knowing whether the code went by phone or e-mail and when a resend is allowed.

Right now `toRestorePassword()` in `AuthRouter` builds a `ToScreen` for `InputCodeScreen` with null arguments, so the code screen opens with no context. It cannot know whether the code went to a phone or an e-mail, and it has no resend deadline. The missing piece is the first step: the user enters a login, the request is sent, and the response's `resendTime` tells us when a resend is allowed. I am writing that step as `RestorePasswordScreen`. It saves what was typed in `RestoreResourceManager`, decides between phone and e-mail with a regex, and moves on once the view model reports success.

In the router, `toRestorePassword()` keeps its name, so every existing call site now lands on the new entry screen without edits. I am also adding `toInputCodeScreen(type, time)` to carry the type and an absolute deadline, built from `timeHandler.time` plus `resendTime`, as `InputCodeScreen.Arguments`. That means `InputCodeScreen` has to accept an `Arguments` class, and that still needs doing. A test should check that the recover button opens the login entry first. It should also check that a successful request opens code entry with the right type and deadline, and that an error shows a message and does not navigate.